Callers who look up a server through the server manager only get a loosely typed agent back and have to cast to reach their own server type. They want typed access, from Kotlin and Java alike, and the config bootstrap must keep starting immediate and background servers as before.

Today XFUnionKit walks `serversInitImmediately`, registering each server on the calling thread in list order through `registerServerAgent(it).registerAndGetServerSync()`. It also registers each `serversInitBackground` entry and launches `getServerAgent(it.id).getServer().asFlow()` on `Dispatchers.Default`. Neither call passes a type argument. Once the manager's agent lookups take a server type parameter, Kotlin probably cannot infer one at these sites, because the result is only chained into `getServer()` or `registerAndGetServerSync()`. So I name `XFIServer` explicitly. That is the honest bound here, since bootstrap never needs more than the base interface. A second untyped overload would be the other route, but I expect it to clash with the generic one on the JVM, and it would keep the cast problem alive.

Bootstrap behaviour should not change: same order, same threads. `XFServerInvokeBuilder` needs the same treatment in its `getServerAgent` lookup, plus an explicit `invokeServer<T>` where the result type is not inferable. Tests, written in Java to prove the API reads well there, should pin down three things: the lifecycle callback order, routing and invocation through the builder, and errors raised in `onRunning` or during invoke reaching the caller.